The three-line fold for long comments (the "open" toggle) is copy-pasted into every comment list: the play screens, star pages, book reviews, voice comments and comment replies. Each copy must be kept in step by hand, so they drift apart. The folding behaviour should be defined once and should stay identical on every screen.

In the comment adapter in PlayActivity2, each bind resets `holder.open` to the `open2` text, sets `commentContent` to unlimited lines and hides `open`. It then posts a runnable that, once the text is laid out, clamps it to 3 lines and shows `open` if `getLineCount()` is over 3. The reset matters because holders are recycled, and the post is needed because the line count is only known after layout. The same block appears almost character for character in PlayActivity, StarActivity, StarFragment, BookReviewFragment, VoiceCommentFragment and CommentReplyActivity. I want to move it into one static helper that takes the content `TextView` and the toggle. It needs no Activity, so it should resolve `open2` through the view's own context.

I'll leave the click listeners that flip between expanded and collapsed where they are, because they differ per screen. Some callers set the comment text after the fold call, as BookReviewFragment does. That still works, since the line count is read in the posted runnable after layout. A test should check three things: a two-line comment hides the toggle, a four-line comment is clamped to 3 lines with the toggle shown, and a rebound, recycled holder starts unclamped with the toggle hidden.